On the wallet top-up screen, switching the payment method while a recharge request is still pending can make the reply be handled as the wrong method. Failed or unreadable replies also leave the user with no feedback. The reply should follow the method actually submitted, and failures should show a "支付失败" message.

Right now the request sends `pay_type` as `payType`, but the shared `httpListener` is handed the reply with no record of which method was submitted. The reply handler probably reads the `pay_type` field to decide how to continue. If the user taps another method before the reply arrives, the field has already changed and the wrong branch runs. Making `httpListener` itself method-aware would touch more code. Instead I copy `pay_type` into a final local at request time and wrap `httpListener` in a small anonymous listener. On success it restores `pay_type` from that copy, then delegates. On error it just passes the message through. The existing reply logic stays as it is.

Separately, the `JSONException` catch only prints a stack trace and `onError` is empty, so failures are silent. Both should show "支付失败" through `ToastUtil.toastLongMessage`. A test should switch the method mid-request and check that the reply uses the submitted one. It should also check that a malformed reply and a network error each show the toast.